When a resource table saved in a model file can no longer be found in its original schema, but a table with the same name exists in another schema, it is adopted with a warning. It is never initialized from the saved element, though, and never added to the model, so it silently disappears. The adopted table should be restored like an exact match while keeping the schema it was actually found in.

Right now the lookup code sets `table` to the schema-changed match and adds a RESOURCE_TABLE_NOT_FOUND_IN_SCHEMA warning, all inside the `table == null` branch. Initialization through `initializeFromDOM` and the add to the model live only in the `else` branch, so they run for exact matches only. The comment says this is deliberate, but it means the user gets a warning about a table and then finds it missing from the model. I'll split the if/else into two independent checks, so a non-null `table` is always initialized and then added under the existing `getName() != null` guard.

The catch is that `initializeFromDOM` probably reads the schema attribute from the element. That would overwrite the new schema with the old one we just failed to find. So I'll capture `table.getSchemaName()` before initializing and restore it afterwards when `table == schemaChanged`, through `setSchemaName` on `ResourceTableImpl`. I should confirm that setter exists. The cast is guarded by instanceof. A test should load a model whose table moved to another schema and assert three things: the table is in the model, it reports the new schema, and the warning status is present. An exact match should behave as it does now.